Several activities route calls to their own instance methods through public static helpers that take the activity as an argument. In the forget-passcode screen, the incorrect-answer toast goes through such a wrapper. This indirection adds noise and misleading public API. The wanted outcome is direct instance calls and no such wrappers.

TCForgetPasscodeActivity has a public static showToastFrom(TCForgetPasscodeActivity, String) that only forwards to c.showToast(msg). Its caller sits in the wrong-answer branch and passes TCForgetPasscodeActivity.this. That is a roundabout way of calling showToast on the same instance, and it exposes a public static entry point that serves no purpose. The same pattern appears elsewhere: selectItemAt in TCDownloadsActivity and openExitDialog in TCHomeActivity. I'm cleaning them all up together.

I'll delete the static wrapper and have the anonymous handler call showToast("Incorrect Answer!!!") directly. Inside the inner class, that resolves to the outer activity's method. Behaviour is unchanged: the same message still shows, wrongAttempts still increments first, and the mail-layout check is untouched. Before deleting, I still need to search the project for other callers of showToastFrom, since it is public. No new test is really needed. A quick check that a wrong answer still shows the toast and still counts the attempt is enough.